The codebase refers to the Gson serializer by an unclear short name, `j_2`, in WorkHelper's import and constructor and elsewhere. This makes constructor signatures hard to read and hard to wire up. The real Gson type should appear everywhere it is passed or stored.

Right now WorkHelper imports `com.google.gson.j_2` and takes a parameter `gson: j_2` in its constructor, next to `RequestContext`, `I1_2` and `AppConfig`. The parameter name already says it is a Gson instance, but the type name hides that. Anyone building a WorkHelper, or reading how it is injected, has to guess what `j_2` is. The fix is to import `com.google.gson.Gson` and declare the parameter as `Gson`.

I rename the type instead of adding a typealias. An alias would keep the unclear name alive and break down where other code calls Gson methods directly. ActionDispatcher, for example, switches to `fromJson(String, Class)`, which takes its arguments in the opposite order from the old `b(Class, String)` call. This only works if every referencing file moves together. GsonMapper, MultiTypeHolder, CommonUtils, CallAdvertiserPresenter, UrlResolver, AppLogger and MixedDataHolder all need the same type change. After that, nothing should import `j_2` any more. Probably the only check needed is that the module compiles and that WorkHelper can still be constructed with a real `Gson()`.